The extensions screen's runtime card needs two things from the extension runtime. It needs to know whether the runtime is installed, and it needs to follow that as install progress updates. It also needs the names of the engines the runtime runs. Today the runtime only exposes its full internal state, so the card cannot show either.

Right now `ExtensionRuntime` keeps a `mutableState` of `ExtensionRuntimeState`, and `update` replaces it through a transform. The screen reads an `extensions.RuntimeStatus(isInstalled)` rather than the runtime's own state type. So I'll add a second `MutableStateFlow` of `RuntimeStatus`, expose it read-only as `status`, and refresh it inside `update` from `mutableState.value.installed` right after the state changes. Every publish then keeps the two flows in step. I seed it with `RuntimeStatus(false)`. I still need to check that the runtime's initial state is also uninstalled, or the card could be wrong before the first update. `ExtensionManager` must make `runtime` public so the screen can reach it.

For `components` I'll use a fixed list of display names: Aniyomi, CloudStream, Sora, Mangayomi. I could build it from `ExtensionEngine.displayName`, but that enum also has Anisurge and Built-in, which the runtime doesn't run, so a plain list is clearer. A test should check that `status.value.isInstalled` follows `installed` after `update`, and that `components` lists those four in that order.